The purchases widget provider writes two Android framework values as bare strings: the widget update action, and the extra key for the widget id it reads in onReceive. Hard-coded literals like these are easy to mistype and hide what they refer to. They should use the framework's named values so the intent contract is explicit, and behaviour should stay the same.

The update intent built for GoQuickPurchasesWidgetProvider gets its action from the literal "android.appwidget.action.APPWIDGET_UPDATE". In onReceive, the id comes from intent.getIntExtra("appWidgetId", INVALID_APPWIDGET_ID). Both strings probably match AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_ID exactly. Even so, a literal copy can drift or be mistyped without the compiler noticing. If the key were misspelled, getIntExtra would quietly return INVALID_APPWIDGET_ID, and the broadcast would fall through to the default AppWidgetProvider handling.

I'll use the AppWidgetManager constants, which the file already uses for EXTRA_APPWIDGET_IDS and INVALID_APPWIDGET_ID. This is the same cleanup going on elsewhere: Build.VERSION_CODES.LOLLIPOP replaces 21, and PackageManager.PERMISSION_GRANTED replaces 0. Behaviour should not change, because the string values should be identical. A test should confirm two things. First, the update intent still triggers onUpdate. Second, an intent carrying EXTRA_APPWIDGET_ID is read as a valid id, and one without it still goes to the default handling. I should also check whether any PendingIntent built elsewhere writes the id under a different key, since it would no longer match.